The brand-picker screen is hard to read because its names say nothing about the data. The sortable entry holding a brand's display name and its pinyin has a type name unrelated to brands. The list of server brand names is called as if it held air-conditioner data. The list of sorted entries has an opaque abbreviation. The IR activities have a similar problem: the IR manager field is called `Ir` and the model cursor is a bare `i`. Please give these names that say what they hold, with no change in behaviour, so the next person can follow the code.

Here is what the screen does now. In `onPinpaiSuccess` it builds `AirList` from each `RemotePinpai`'s `getBn()` and appends the matching `getId()` to `IdList` in the same loop, so the two lists stay aligned by index. It then copies the names into the `AirName` array and calls `initHHListData`. That method wraps each name in a `HaoHan`, which computes a pinyin string in its constructor and compares by that pinyin. It collects these into `hhList`, sorts them, and hands them to `MainListViewAdapter`. Two click handlers look up `brandId` by scanning `AirList` for the first name equal to `mRemote_name` and reading `IdList` at that index: the list-item handler and the hot-search handler. The letter index bar scans `hhList` for the first entry whose pinyin starts with the chosen letter.

The logic is fine. The names are the problem. `HaoHan` says nothing about brands, and its `compareTo` parameter is called `poets`, whose meaning is unclear. `AirList` holds every brand name, not air-conditioner data. `hhList` only makes sense if you already know `HaoHan`. I rename the class to `Brand` and the parameter to `other`, `hhList` to `brandList`, and `AirList` to `NameList`. I also update the comments that mention these names, including the notes on index alignment with `IdList` and the Chinese comment about matching pinyin initials.

The parallel `NameList`/`IdList` pair suggests a bigger change: give `Brand` an id and drop the name-based lookup entirely. I am not doing that here. It would change which id a duplicate name resolves to, because the current first-match-in-server-order rule would give way to the clicked row's own id. It would also touch the hot-search path, which only has a name. That is a behaviour change and belongs in its own piece of work. This one stays a pure rename, so the first-match rule and `brandId` staying null for an unmatched hot name both remain as they are. `AirName` and `mList` also keep their names in this pass.

Other files have to move with this. `HaoHan` is a public class, so renaming it means renaming its source file in the bean package. `MainListViewAdapter` needs its import, field, constructor parameter and `getView` locals updated, or it will not compile against `Brand`. The same cleanup applies in `FunActivity` and `SoundActivity`. There `Ir` becomes `consumerIrManager` and the model cursor `i` becomes `modelIndex` in both. In `FunActivity` I also drop the comment remark about `i` already being 1 and unused, since it no longer reads sensibly against the renamed field. Any other code that references `HaoHan` or these fields probably needs the same edit, and the compiler will point to it.

There are a few edge cases to watch. A rename has to catch every reference, including lambdas in `initHHListData` and the hot adapter listener. A missed one means the build fails, not silent misbehaviour. In the activities, `modelIndex` must not get confused with the loop variables or with the `i` lambda parameters nearby. Only the field changes. Where a callback parameter is also named `i` near the field, I check each use, so the wrap-to-0 logic still reads and writes the field and not the parameter.

A test should show that nothing observable moved. Given a list of `RemotePinpai` with duplicate and Chinese names, the adapter should get entries sorted by pinyin. Section headers should appear only where the initial letter changes. A tap should resolve to the id of the first server entry with that name, and a hot name with no match should leave `brandId` null. For the IR screens, pressing "no" repeatedly with three models should still cycle through the models in order and wrap to the first one after the last.